The static helpers on ChunkRecord that GameState uses to load, save and tear down a game have names that don't match what they do. The one that reads the AI movement and path tables is called loadObjects. The one that writes a save slot is called applyOption. The one that reports whether settings records were first created is called isMusicOn. As a result, the level-loading and save code in GameState reads as if it does something other than what it does, and that invites mistakes. I want these helpers and the unit list field to carry names that describe their real effect. Runtime behaviour must stay exactly the same.

Right now GameState drives all persistence and level setup through ChunkRecord statics whose names mislead. Some examples:
- loadObjects reads four blocks from the stream, starting with moveTable and coordTable, and clears aiActive. Its partner clearTables nulls those same tables.
- computeRecordCount only sets objectDefCount to objectDefs.length divided by 15.
- loadUnits builds map objects at one object per 5 bytes, and clearEntries drops that map-object list.
- applyOption deletes and rewrites a "slot" record store and is the actual save routine.
- restoreUnits reloads one level from the current slot.
- isMusicOn opens the "setting" store and returns true only when it created the records.
- The unit list is a field called items.

None of these names tells a reader of GameState.loadMap or the save paths what is going on.

I'll rename rather than add wrappers or comments. The same calls appear in several places: the new-game path, the continue path, slot loading, saving, unloading, and the login and score-reset flows. Wrappers would leave two names for one behaviour. Comments at each call site would drift.

The mapping is:
- loadObjects becomes loadAiTables, and clearTables becomes clearAiTables.
- computeRecordCount becomes countObjectDefs.
- The old loadUnits becomes loadMapObjects, and clearEntries becomes clearMapObjects.
- applyOption becomes saveSlot, and restoreUnits becomes reloadLevel.
- isMusicOn becomes initSettings, and items becomes units.

Some new names rest partly on inference and still need a check against the method bodies before I commit to them:
- saveState and loadProgress become saveScores and loadScores. In GameState they surround the score table, the checksum and the login.
- resetMap becomes initParty, and setRegions becomes placeParty.
- resetKeys becomes releaseUnits, and loadItems becomes loadUnits.
- insertUnit becomes initUnit.

The sharpest edge case is that the name loadUnits is reused. The method currently called loadItems takes the name loadUnits, and the current loadUnits moves to loadMapObjects. If I rename in the wrong order, or miss a call site, the code still compiles but reads the wrong block from the stream. That would quietly corrupt level loading, because loadMap reads blocks strictly in sequence: terrain, AI tables, map objects, then units, then party placement. So I move the old loadUnits out of the way first. After that I check every caller so that the order of stream reads in loadMap stays identical.

The same applies to the reload path. It reads terrain and the AI tables, then reloads the level, then places the party with the decoded regions. That order must not change. The unload sequence must still release the title image, then clear map objects, units and AI tables, before System.gc.

Other places also have to follow. LoadingCanvas calls isMusicOn for its first-start flag. RulesTest assigns and fills the items vector before calling killUnit. Several comments name the old methods:
- the note comparing applyOption with applySettings' save,
- the remark that a successful login is persisted with saveState,
- the clearEntries note pointing at loadUnits.

Those comments have to change too, or they will point at names that no longer exist. I also need to grep for any remaining reference to the old names in other classes. That matters most for loadUnits, since a stale call would still compile.

Since behaviour is meant to be unchanged, tests should pin that down rather than anything new. The existing RulesTest killUnit case should pass unchanged once it fills the renamed units vector. A worthwhile extra test would feed a known stream to the level loader and assert that the AI tables, map objects and units end up populated from the right blocks. That catches any swap between the old and new loadUnits. Another would check that countObjectDefs still yields 3 for a 45-byte table, as its comment states.